The opinion card pager's page listener is hard to read and out of step with the rest of the app. It drives the action bar through calls with unclear one-letter names, and it reads owner fields whose names no longer match the owning screen. It also sets the backward prompt one page before the tell-a-friend card instead of one page after it, unlike how the rate-us case is handled. The listener should use the ordinary action bar show/hide/isShowing calls and the owner's current member names, and it should fire the backward prompt on the correct side of tell-a-friend.

Right now the listener shows the action bar and tab strip when the user pages backward and hides them when the user pages forward. It tracks the last position in an owner field, counts visits to the last page, and asks the owner to show a toast at the end. It does all of this through methods named `b()`, `c()` and `d()` on the action bar. OpinionActivity is switching its field to `android.support.v7.app.ActionBar` with `setSupportActionBar` and `getSupportActionBar`, so those one-letter calls should become `show()`, `hide()` and `isShowing()`. That also makes them match what BookmarkPageListener uses.

Every owner member the listener touches needs to follow the owner's naming. The position tracker becomes `pendingPage`. The per-page map becomes `bookmarksByPage`, and the end-of-list counter and toast become `noMoreCounter` and `showNoMoreToast()`. The third string reported upward is the item's `type`, so `currentCategory` describes it better than `currentUrl` did. The selection gate compares `initialPosition` against `OpinionActivity.selectedIndex` and reports through `listener`. The view tracking goes through `trackBookmarkView`, and the web-card flag goes to `pageListener.onResult`. The owner class has to expose exactly these names, so I still need to check its declarations and any other code that reads the old names. Only the renames change here: the comparisons, the null check on the listener, and the last-index test against `size() - 1` stay the same. An empty map still gives -1 and never matches.

The real behavioural bug is in the prompt flags. `forwardShown` is set when the position is just before rate-us. Its mirror, `backwardShown`, should be set when the position is just after a prompt card. Instead it is set at `rateUsPosition + 1` or `tellFriendPosition - 1`. The second term breaks the symmetry, because it triggers while the user is still in front of tell-a-friend. Changing it to `tellFriendPosition + 1` matches the rate-us side. FeedPageListener and BookmarkPageListener contain the same expression and get the same correction, so all three pagers behave the same way.

I'm keeping the direction logic as a simple position comparison rather than tracking scroll offsets. Only the names are wrong there. The drag handler keeps its null checks on `actionBar` and `tabStrip`. It still checks `isShowing()` before calling `hide()`, so it doesn't hide a bar that is already hidden.

Some edge cases remain. The delayed handler reads `news.get(0)` and only guards index 1 with a size check, so a card group with an empty news list would still throw. `pageListener` is called without a null check, so the owner must assign it before any page is selected. When a tell-a-friend card sits right after rate-us, both `+ 1` conditions can point at the same or adjacent positions. The else-if ordering decides which flag wins, and that ordering is unchanged.

A test should page forward and backward across a fake adapter. It should assert that `hide()` is called on forward moves and `show()` on backward moves, and that `pendingPage` follows the position. It should check that `backwardShown` becomes true at `tellFriendPosition + 1` and not at `tellFriendPosition - 1`. It should confirm that landing on the last index of `bookmarksByPage` increments `noMoreCounter` every time. It should also check that `onStrings` and `trackBookmarkView` fire only when `initialPosition` equals `OpinionActivity.selectedIndex`.